In the notification settings screen, the two selection callbacks, one for the NotificationDialogToatalSize dialog and one for the NotificationDialogDaily dialog, name their index parameter `position1`. The trailing "1" suggests a second position somewhere, but there is only one. That makes the daily/weekly/monthly branching harder to read and to compare with the dialog callback interface it implements. I'd like the parameter named plainly, consistently across both callbacks and their related code. The behaviour must not change: positions 0, 1 and 2 still pick daily, weekly and monthly, and any other position leaves things untouched.

Each callback now takes an `int position1`. The first one, for NotificationDialogToatalSize, checks it against 0, 1 and 2. For each match it sets `txt_file_size` to "Daily", "Weekly" or "Monthly", stores the same name through `preference.setNotiOptionName`, and schedules a repeating `ELAPSED_REALTIME` alarm through `alarmManager.setRepeating`. The second, for NotificationDialogDaily, first logs the value with the tag "SettingActivity". It then follows the same three-way branch, but writes to `txt_file_count` and `preference.setNotiOptionNameMb`. In both, any position other than 0, 1 or 2 falls through and changes nothing, as the comment in the first callback says.

Nothing here is broken. The problem is only the name. `position1` suggests a `position` or `position2` somewhere nearby, and a reader has to check that there isn't one. The callback interfaces, `OnRecentCallCallBack`, are nested in the two dialog classes and probably declare the parameter with a plainer name. Those classes may also change, so I'll check them and keep the names lined up. A plain `position` matches what the index means and is the usual name for a list position in Android code.

I'm renaming the parameter and every use of it in both bodies: the comparisons in the if/else-if chain and the string built in the `Log.d` call. The other option that comes to mind is a named constant per choice or a switch, which would make the 0/1/2 meaning explicit. That would change how the branching is written and widen the task. This task is only about the confusing name, so I'm keeping the structure and doing only the rename. Parameter names play no part in Java method overriding, so each `@Override` still matches its interface method.

The one thing that needs care is shadowing. Each callback is an anonymous inner class inside an `onClick` handler. If the enclosing method, the listener, or the activity already has a variable or field called `position`, the new parameter hides it inside the callback. Any existing use of `position` in these bodies would then silently bind to the dialog index. In the lines I'm editing, every index check already used `position1`, so renaming it consistently keeps the same meaning. I still need to scan the full bodies, including the alarm setup between the branches, for any other use of a bare `position` that would now resolve differently.

The rest of both methods keeps the same text. That includes the label and preference strings, the alarm intervals (`INTERVAL_DAY`, `INTERVAL_DAY * 7`, `INTERVAL_DAY * 30`), the `delayInSeconds * 1000` start offset, and the `PendingIntent` construction. I'm not touching the alarm logic here, even where it looks odd. The daily branch of the first callback calls `setRepeating` twice with the same arguments, and that deserves its own look and fix, not a quiet mention inside a rename. If other files name the index `position1` in ways tied to these callbacks, for example the dialogs that invoke `onCallSelected`, I'll rename them the same way.

A test should pin down the existing behaviour so the rename can be checked against it. Invoking each `onCallSelected` with 0, 1 and 2 should set the matching text view to "Daily", "Weekly" or "Monthly" and store the same string through the matching preference setter. A value outside that range, such as 3 or -1, should leave both the text and the stored preference as they were. For the second callback it is worth asserting that the logged message contains the passed index. That shows the log still reads the renamed parameter.